The city map screen crashes whenever a hotel's location list has exactly one value. The code accepts any non-empty list and then reads a second entry that isn't there. Hotels without a full latitude/longitude pair should simply get no marker, and the map should keep working.

In onMapReady, the loop over mListHotels adds a marker only when getLocation() is non-null and its size is greater than 0. It then builds a LatLng from get(0) as latitude and get(1) as longitude. A list holding a single value passes the check, and get(1) then throws an index error, which takes down the map callback. The guard doesn't match what the body actually reads. The fix is to raise the size check to greater than 1, so the condition requires both coordinates before anything is read. Skipping those hotels extends the behaviour the comment already describes for null or empty location lists, so I'll update the comment to say "fewer than two values".

The null check is repeated twice in the condition. It's redundant but harmless, and I'll leave it alone to keep this change small. Lists with more than two values still use only the first two, as before. A test should cover hotels whose location has zero, one and two values. Only the hotel with two values should produce a marker, and none of the cases should throw.